The WCDMA cell identity serializer is typed against the generic CellIdentity interface instead of the WCDMA-specific identity. Callers cannot hand it or get back a properly typed WCDMA cell, so it does not fit alongside the GSM, CDMA and LTE serializers. It should read and write the WCDMA identity type, and build against the CellSource lookup that the other cell serializers now share. It should keep the same JSON shape and the Int.MAX_VALUE convention for unknown numbers.

Right now WcdmaCellIdentitySerializer implements ItemSerializer<CellIdentity>. Its deserialize returns a CellIdentity built by the nested JsonCellIdentity, and serialize takes a CellIdentity. The nested class resolves its source through CellSource.from and falls back to CellSource.Unknown when the key is missing. The GSM, CDMA and LTE serializers are being aligned on CellSource.fromValue, and GSM is moving to its own GsmCellIdentity type. So I switch the import to WcdmaCellIdentity and retype the serializer, both method signatures and JsonCellIdentity to it. I also change the source lookup to CellSource.fromValue. That way all four readers resolve the source the same way.

Unlike the GSM file, the nested class here is called JsonCellIdentity, not WcdmaCellIdentity. So the plain import does not clash and I don't need fully qualified names. The serialize body and the field readers below source keep their Int.MAX_VALUE sentinel behaviour, though I should check that every WcdmaCellIdentity member is overridden once the interface changes. Wherever this serializer is registered with Gson probably needs its type token updated to WcdmaCellIdentity, and that still needs a look. A test should round-trip a WCDMA identity and check that the source value survives. It should also check that a missing "source" reads as CellSource.Unknown, and that a missing "cid" comes back as Int.MAX_VALUE.